The MiPush receiver that sends a device's push registration ID to the server still compiles against the old networking classes, the old request factory, and the old debug flag. The rest of the app now uses the consolidated request types. Bring this receiver in line with them so the project builds, and keep registration IDs reaching the data-share endpoint through the shared network queue.

Today BrokerMiPush imports NetworkQueue and RequestParams from lib.net and HttpRequestFactory from common. On a new registration ID it stores the ID in preferences, fills a RequestParams with HttpRequestFactory.apiUrl, the "CollectPushRegId" interface and a URL-encoded regId, and submits it. Its message callback logs only when Logger.DEBUG is set. Other callers such as PincheSuggestionActivity and WeatherMgr now take NetworkQueue and ApiRequest from lib.b, and MapActivity builds URLs through HttpRequestBuilder and checks Logger.enabled. I expect the old names are gone, which means this file no longer compiles.

The fix is mostly renaming. I swap RequestParams for ApiRequest, which keeps the same public interfaceName, url and addParam members, so the surrounding code stays as it is. I import NetworkQueue from lib.b and use Logger.enabled for the debug guard. For the URL I point at HttpRequestBuilder.dataShareUrl. ApiRequest.prepare already falls back to that URL when url is null, so setting it explicitly matches the default. I still need to check that the enqueue call further down, and any handler field this file sets, use the new names (enqueue and listener), as the other callers do. A test should confirm that a changed regId produces one request with interface "CollectPushRegId", the encoded regId parameter, and the data-share URL, and that an unchanged stored regId sends nothing.